Across several classes, the Base64 decoding and encoding of credentials and cookies assigns a throwaway local variable to the java.util.Base64 decoder or encoder, then uses it once. This clutters the code. We want a tidy, consistent style here, with behaviour kept exactly the same.

In ServletClient, two methods decode Base64 today. The first decodes the Basic authorization header from the substring of encodedUser after the first six characters. The second decodes cookieToRetrieve. Each stores java.util.Base64.getMimeDecoder() in a local named auth and calls decode on it one line later. The local serves no other purpose. The same one-shot pattern, with getMimeDecoder or getEncoder, appears in AdminManager, Authenticate and NASFileManagement, so I am folding all of them the same way.

I will chain the call, as in getMimeDecoder().decode(...), and drop the local. The MIME decoder stays. Switching to getDecoder could reject input it accepts now, such as line breaks, so that is out of scope. The surrounding try blocks remain, so exceptions from malformed input are handled as before. A test should pin down that a valid Basic header still yields the same primary value before the colon, and that a cookie still decodes to the same string.